H.264 normalization mishandles length-prefixed (AVCC) input whose first unit length falls between 256 and 511. Those bytes look like a 3-byte start code, so the buffer is returned unchanged instead of being converted. Such frames should get proper start codes, because otherwise downstream decoding breaks.

Right now `normalize` checks `startCodeLengthAt(data, 0)` first. If it finds a 3- or 4-byte start code, it returns the same array. Only after that does it try `parseAvcc`. A 4-byte big-endian length from 256 to 511 is encoded as 00 00 01 xx, which matches a 3-byte start code. So valid length-prefixed input with a first unit of that size is mistaken for Annex B and passed through with its length prefixes intact.

The fix is to swap the order: try `parseAvcc` first, and fall back to the start-code check and then the bare-unit prefix. I keep the same-array return for genuine Annex B input. The trade-off is that real Annex B data which happens to parse cleanly as AVCC across the whole buffer would now be rewritten. That probably needs the whole-buffer parse to be strict, which is worth checking in `parseAvcc`. Tests should cover a first length of 256 and of 511, plain Annex B still coming back as the same array, and bare units.